Several screens carry casts that do nothing. In the record settings screen, every value read through SPStaticUtils.getInt is wrapped in an (int) cast. Other activities cast findViewById results to their field types, pass a null argument with an explicit String cast, or spell out a framework class with its full package. The IDE flags all of these as redundant. They clutter the code and hide the warnings that matter. The code should read cleanly with no redundant-cast warnings, and every screen should behave exactly as it does today.

In RecordSettingActivity, onCreate reads the saved quality type into mCurType with TYPE_SD as the default. It then loads the four DIY values, DIY_VIDEO_BIT_RATE, DIY_VIDEO_FRAME_RATE, DIY_VIDEO_WIDTH and DIY_VIDEO_HEIGHT, with the HD and FHD constants as fallbacks. Each read goes through SPStaticUtils.getInt and is prefixed with an (int) cast. The FHD and DIY click listeners read USER_INFO_memberStatus and CONF_ALIPAY the same way into local ints. getInt already returns an int, so each cast converts an int to an int. That is why the IDE marks them as redundant. I plan to drop the casts and leave every key, default and condition as it is, so what each listener does stays the same.

I could also pull the repeated key strings into constants, or merge the two identical preference reads in the FHD and DIY listeners into one helper. I'm holding off on both. The aim is a mechanical cleanup that nobody can mistake for a change in behaviour. Refactoring those listeners would make that much harder to review.

The same kind of noise exists in other classes, and I want to clear it in one pass. LoginActivity, VipActivity and EditActivity cast findViewById results to Button, UnScrollableGridView, ImageView, LinearLayout, RelativeLayout, SeekBar, TextView, FrameLayout, RecyclerView and RxFFmpegPlayerView. Those casts only become unnecessary when findViewById is generic, which depends on the compile SDK level. I still need to confirm the project compiles against a level where it is. In UpdateManager, getExternalFilesDir is called as getExternalFilesDir((String) null). A bare null is only fine if that method has no other overload with a reference parameter that would make the call ambiguous, so I'll let the compiler confirm. EditActivity declares mProgressDialog as android.app.ProgressDialog. Shortening it to ProgressDialog only works if that class is already imported and no other ProgressDialog type is imported. That still needs a look at the imports.

Edge cases are few, because only the types the compiler already infers are involved. The one risk is a field declared with a supertype while code elsewhere relies on the cast to reach a subtype method. Each field keeps its declared type, so the inferred type of findViewById follows the field and nothing should narrow or widen. A clean build across all the touched classes is the real check. Any wrong removal shows up as a compile error, not as a runtime fault.

There is no new behaviour to test, so tests should pin down the old behaviour. On first launch with empty preferences, mCurType should come out as TYPE_SD. The DIY values should fall back to HD_VIDEO_BIT_RATE, HD_VIDEO_FRAME_RATE, FHD_VIDEO_WIDTH and FHD_VIDEO_HEIGHT. Saved values should be read back unchanged. The FHD and DIY listeners should respond to the same stored values as before. A quick manual pass should confirm that the edit, login, VIP and update screens still find their views and that the update download path still resolves.